On the keyword filter screen, the item that was saved earlier is shown as selected, but the screen's own selection state does not know about it. Pressing save without tapping anything again loses that choice. The screen should start out, and come back after a reset, with its selection matching what is highlighted.

Right now `loadTempDatas` fills the adapter with section headers and keyword items. It then reads the stored area from `UserUtils.getArea()`, parses the number after the comma and, when the lookup resolves, marks that `KeywordBean` as selected, then refreshes the adapter in every case. The method returns nothing. So `KeywordActivity` keeps `section2` at its default on first load, and at -1 after the reset branch. `finishAct(section1, section2, ...)` then saves as if nothing were chosen, even though the highlight shows a choice. The model is the only place that knows which adapter position it marked, so the simplest fix is to have it return that position: -1 when the area is null or empty, or when no item gets marked. The presenter passes the value through, and the activity assigns it to `section2` in both `initView` and the reset case.

I am not changing how the area string is parsed. A test should check three cases: the returned index equals the highlighted position, an empty area gives -1, and saving right after load keeps the stored selection.